The modify-stay screen crashes in two cases. One is when the user's level is missing while the service-number request is built. The other is when a stay has an after-tax total but no before-tax total. Both cases should load without crashing, and the tax is simply left uncomputed when it cannot be worked out.

Two non-null assertions in ModifyStayViewModel throw on real data. When the service-number query parameters are built, `level!!` fails if the level is null. In the tax calculation, `totalBeforeTax!!` sits inside the argument to `minus`. The safe call skips that argument only when `totalAfterTax` is null, so it throws whenever the after-tax total is present and the before-tax total is not. RoomDetailsAdapter had the same subtraction pattern, so both call sites should get the same fix.

For the level, I fall back to an empty string. That matches how `country` and `status` are already defaulted in the same map. I don't skip the request, because that would change behaviour beyond removing the crash. For the tax, I wrap the subtraction in `totalBeforeTax?.let`, so a missing value on either side gives null instead of an exception. `String.format("%.2f", null)` probably yields the text "null", so how a missing tax is shown still needs a look. Tests should check three things: a null level sends "level" as an empty string, a missing before-tax total no longer throws, and 112.50 minus 100.00 still formats as "12.50".